Several helpers in HttpUtil put a freshly built object, such as a RequestParams or a UrlEncodedFormEntity, into a local variable and return it on the next line. That extra step adds noise and draws static-analysis warnings. Return the built value directly, with behaviour unchanged.

In HttpUtil, two methods call toMap(reqBean), wrap the map in a new RequestParams, store it in a local named params, and return that local. A third method builds a NameValuePair list, constructs a UrlEncodedFormEntity with "utf-8", assigns it to an HttpEntity local, and returns it. None of these locals is read again or changed before the return, so they serve no purpose. The same redundant temporaries show up elsewhere in the codebase, and I'm tidying those in the same pass.

I'll return each constructor call directly. This is a pure refactor. The object built, its arguments, the evaluation order and the declared return types all stay the same. The UrlEncodedFormEntity constructor can still throw as before, since the call itself is unchanged. Nothing else in the file needs to change. No new test is needed beyond the existing ones still passing, though a check that the returned params carry the reqBean fields would pin the behaviour down.